The shopping list's add-to-cart path for age-restricted products calls a helper with an unclear name that sits under a third-party library's package. Age-restricted products should behave exactly as before, but through a clearly named helper that belongs to the app's own code.

Today, when the add button is tapped in ShoppingListProductsAdapter and productModel.isProductPg18() is true, the adapter calls a_2.q with the product and the event bus, then always calls OrderUtils.addProduct. The helper is imported from androidx.work.impl.workers, a package the app does not own. Its name tells a reader nothing, and it ties this adapter to that namespace. Other call sites are being moved off the same kind of helpers, such as ShipmentViewModel's AppHelper and FeatureStoreVM's a_2.p. So I want this adapter to point at the app's own SharedHelpers.

I'll call SharedHelpers.postPg18SnackBar with the same two arguments. Its name states what the call is for, and I won't rewrite the adapter's flow around it. The order must stay as it is: the age notice goes out before OrderUtils.addProduct, and only for products where isProductPg18() is true. Non-restricted products must post nothing. The comment above the call still mentions a_2.q and probably needs a look so it matches the new call.

A test should check that a restricted product posts to the bus before the product is added, and that a normal product reaches OrderUtils.addProduct without any bus post.